The generated view-binding classes in the rewards databinding package look up their child views through WebKeyValueStore, an unrelated helper. That helper is named for key-value storage, and across these classes it is called as either findNestedView or findChildViewById. Lookups should go through the standard AndroidX view-binding helper so the bindings depend on the normal library instead of this odd utility. Which views are required, their order, and the missing-id reporting should stay exactly as they are.

Today FragmentMoFilterBinding.bind resolves mo_filter_button, mo_filter_button_container, mo_filter_container and mo_filter_toolbar through WebKeyValueStore.findNestedView(id, rootView). Each result except the toolbar's is cast, each is null-checked, and the code breaks out of the missingId block at the first null. Sibling bindings do the same job through WebKeyValueStore.findChildViewById(id, rootView). So there are two names for one job, both on a class whose name suggests storage. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is what these generated classes normally call. Note that its argument order is the reverse of the old helpers'. Swapping the import keeps the edits mechanical. I don't want to rename or fix up WebKeyValueStore itself, because that keeps an odd dependency around.

Everything else stays as is: the cast types, the lookup order, the break on the first missing view, and the root being cast to RelativeLayout for moFilterLayout. The same swap has to happen in the other bindings, including the MoGeneric, IrCustomise and instalment ones. I should also check whether anything still uses WebKeyValueStore and whether the AndroidX view-binding dependency is on the classpath. For tests, I'd bind a layout that has all the ids and check that every field is populated. Then I'd bind one missing mo_filter_button and check that the reported id is that first missing one.